The layout-animation measure node is still written against the Compose runtime and UI types, and against Kotlin's Pair and Intrinsics. This includes Modifier.Node, MeasureScope, MutableState and SnapshotMutableStateImpl. The rest of the module is moving off those library types and onto the project's own equivalents. While this node keeps its old imports, it cannot link against the new base classes and stays out of step with its sibling measure modifiers. It should be moved onto the in-project node, scope, state and pair types, and its anchor-measuring behaviour must stay the same.

At present, LayoutAnimationNode extends Modifier.Node, and its measure takes a Compose MeasureScope. After measuring the child it packs the width into the high 32 bits and the height into the low 32 bits. It then calls measureBlock with that size and the constraints, and casts the result to kotlin.Pair. The first element is cast to SnapshotMutableStateImpl and compared with the current anchors using Intrinsics.areEqual. If they differ, it writes the new value through a MutableState cast of anchorsHolder, and then deals with the drag lock gate. The issue is only the dependency surface. The logic is fine, but every one of these types comes from libraries the module is dropping.

I plan to do the same swap the other measure modifiers get. The base class becomes ModifierNode and the scope parameter becomes MeasureScope2. The pair becomes the project's KeyValue, and the anchors become MutableVisibilityState. The holder cast becomes MutableValueState, and the equality check uses the in-project Intrinsics.d. A thin shim around the old Compose types would also work, but it would keep the imports I am trying to remove. It would also leave this node unlike SizeMeasuringModifier and PainterNode2, which get the same treatment.

One thing to watch is that KeyValue is read through first and second here, while SizeMeasuringModifier reads key and value. I should check that the type really exposes both names, or make them consistent. measureBlock also has to return a KeyValue now and not a Pair, so whatever supplies it probably needs updating too, or the cast will fail at runtime. The lookahead gating and the packing of the size stay as they are. A test should confirm the following. Anchors are written only when they differ. A lookahead pass recomputes them only once until onReset clears the flag. A drag that holds the lock still defers the snap.